The scorer list adapter, like several other list adapters, binds rows through view holder methods with unclear one-letter names such as a and b, and calls model getters in a form Kotlin probably rejects. The adapters should use the list library's real, named view holder API and the model's properties, so they build against the library and read plainly, with every row showing and hiding exactly as it does now.

In convert, ScorerListAdapter already uses setText for the team name. Everything else except getView goes through overloaded one-letter calls. a(id, boolean) toggles ivProTag and btnDelete, a(id) registers the delete click, and b(id, drawable) sets the fallback logo. The model is read through getName(), getProfilePhoto(), isPlayerPro() and getUserId(). ScorerModelKt is probably a Kotlin class, so those getter calls likely don't resolve from Kotlin, and the short names don't match BaseViewHolder's API. I map each call by how it is used. a(id, boolean) becomes setGone, where true means visible. a(id) becomes addOnClickListener, and b becomes setImageResource. The getters become property access: name, profilePhoto, isPlayerPro and userId.

Behaviour must stay the same. The pro tag shows only when isPlayerPro == 1. A blank photo still falls back to R.drawable.about so recycled rows lose the old image. The delete button is set on every bind and is hidden only when currentUserId equals the row's userId. MemberSectionAdapter and PlayerSelectionAdapter get the same mapping, plus e to setTextColor and d to setBackgroundRes. The overridden a becomes convert, and b_3 becomes mContext. A test should bind rows and check btnDelete is gone for the current user and visible for others, ivProTag follows isPlayerPro, and a blank photo gets the fallback drawable.